The wallpaper crop service still builds its "crop finished" broadcast from the old wallpaper actions class. The wallpaper intents are being gathered in one shared place, so the crop service should use it. That way, listeners keep receiving crop results under one consistent action.

Right now WallpaperCropService, once it saves the cropped bitmap and needcallback is set, broadcasts an intent built from WallpaperActions.ACTION_CROP_FINISHED. It puts "crop_result", "crop_file_path" and "crop_file_name" on that intent as extras. The wallpaper intent constants now live in WallpaperBaseActions in the same v2.base package. That class defines ACTION_CROP_FINISHED, documented as sent by this service with exactly those three extras. LauncherApp, LauncherManagerRefined and WallpaperDataManager already take their wallpaper actions from it. This service is one of the places still pointing at the old class, so I switch both the import and the constant reference. I keep the old class out of it rather than having it forward to the new one, so there is a single source for these strings.

The extras and the rest of the crop flow stay as they are. Receivers of the crop broadcast probably need a look so they match on the same WallpaperBaseActions constant. If any of them still reads the old class, its value may differ from the new string, and the broadcast would then go unheard. A test should start a crop with needcallback set and check that a broadcast arrives with the action string from WallpaperBaseActions. It should also check that the three extras carry the result and the file path and name.